The park module's data binding classes resolve their layouts through the app-level resource holder, app.config.park.AppResources.Layout, rather than through the module's own generated R class. This ties the module's bindings to that external configuration type. It should not be needed just to find the module's own layouts. PaItemHireParkBinding and its sibling bindings should take their layout ids straight from com.lt.park.R.layout, so the module stands on its own. Inflating and binding these item and screen layouts should behave exactly as it does today.

Right now PaItemHireParkBinding imports app.config.park.AppResources and passes AppResources.Layout.pa_item_hire_park to ViewDataBinding.inflateInternal in both inflate variants: the one with an explicit root and attachToRoot, and the one with a null root and false. It passes the same id to ViewDataBinding.bind in the deprecated bind(View, Object). Nothing else in the class touches that holder. The sibling bindings follow the same pattern: profit, release, property release, release detail and auth. Probably PaItemPrakProfitBinding does too, though it spells out the fully qualified AppResources name inline.

The fix is to import com.lt.park.R and use R.layout.pa_item_hire_park at those three call sites. I could keep AppResources and only redirect its Layout entries, but that leaves the indirection in place for no benefit. R.layout is what the binding's own layout name already points to. I don't want a third lookup scheme either. Probably AppResources.Layout simply mirrors the module's R ids, but I should confirm that. If any of its fields pointed to a different layout, the switch would change which view gets inflated. The generic casts and the SwitchView import stay as they are.

Every binding in the package that uses AppResources has to move together, or the module keeps the dependency anyway. Afterwards I'll search for leftover references, including fully qualified ones. A test should inflate pa_item_hire_park with a null root and with a real parent, both attached and not. It should check that bind succeeds on that root view and fails on a view from another layout.